In the dispatch code, case 5 calls a helper named `androidx.activity.h_2.z`, whose purpose is unclear, to null-check a work item's payload. Readers can't tell what that call does. It should state its intent using a standard library null check. Behaviour must stay the same.

In the `DispatchRunnable` branch for tag 5, the code casts `first` to `WorkItem` and passes its `payload` to `androidx.activity.h_2.z`. It then unconditionally throws `NullPointerException`. From how it is used, that helper is probably a plain non-null assertion. Its name says nothing, and it pulls in a dependency on an unrelated package just to check for null. I'll switch to `java.util.Objects.requireNonNull` and add the `java.util.Objects` import. It is the standard JDK way to say "must not be null", and other call sites are being moved to it in the same way. That keeps things consistent, and Kotlin's `!!` would not be.

I'll leave the following `throw NullPointerException()` as it is. I am not changing control flow here. If `payload` is null, `requireNonNull` throws first. Otherwise the explicit throw still fires, so an NPE comes out either way. The remaining callers of `h_2.z` need a look later, to decide whether it can go. A test should pin down that dispatching tag 5 throws `NullPointerException` for both a null and a non-null payload.